Favourite stations load a page at a time, but the cached favourites list keeps only the most recently fetched page. After paging through favourites, cached reads return an incomplete list. The cache should hold every page fetched so far, starting fresh from the first page.

At present, getFavoriteStations parses each page's array into a fresh list and stores it with favorites.put(deviceUuid, list). Every fetch, including a later page with a non-zero offset, therefore replaces whatever was cached for that device. A later call with cached set to true, or a direct getCachedFavorites, sees only the last page. I want pages to accumulate. When offset is greater than zero, I fetch the cached list, append the new items and store the combined list. When offset is zero, I keep replacing the cache, so a fresh first-page load resets it and stale entries are dropped.

offset is read inside the anonymous callback, so it has to become final, like deviceUuid already is. The callback should still get only the current page in onSuccess, because callers page through results themselves. getCachedFavorites probably needs checking to confirm it returns a mutable list and handles a missing entry, since addAll on an immutable or empty-default list could throw. A test should load offset 0 and then a later page and check the cache holds both. It should also check that reloading from offset 0 resets the cache.